A day ticket bought from home ("Buy a ticket" → "Day ticket") cannot be set up for the travellers who are actually going. Its details screen only prints a fixed count of adults and, for family tickets, children after the header. There is no way to change it, so the ticket is paid for whatever mix the product starts with. Users need to step the number of adults and children up and down within what the product allows, see the price follow, and end up with a wallet ticket for the people they chose.

Today `GroupProductDetails` shows the product's name, description, usable-until date and warning. For travellers it prints one line: the group or family header string, followed by `product.adultQuantity` and, when `childQuantity` is present, " + " and the child count. Nothing on the screen changes those numbers. The product already carries `canDecreaseAdult`, `canIncreaseAdult`, `canDecreaseChild` and `canIncreaseChild`, but nothing uses them, so the view model's limits never reach the user.

The project already has a stepper, `app.cart.QuantityRow`, and an action type, `app.cart.QuantityAction`, that takes the view model, the product and an action index. I'll use those instead of drawing new plus and minus buttons here, so the limits and the price update come from the same source the cart uses. The header keeps its wording but drops the inline count, because the steppers now show it. There is always an adults row. The children row appears only when `isFamilyTicket` is true. The child flags and `childQuantity` are nullable, so the child buttons are enabled only when their flag is exactly true, and a missing count shows as "0". The index mapping seems to be 0 and 1 for adult increase and decrease, and 2 and 3 for child increase and decrease. That still needs a check against `QuantityAction`. The way the row is invoked with the current composer is unclear to me, so I'll match the existing callers.

An end-to-end test should drive the whole flow from the home screen. The product opens on its cheapest mix at €4.50, with adult minus and child plus already disabled. Tapping adult plus brings €13.50 and disables adult plus. Tapping child minus drops to €9.00 and disables adult minus again. Tapping child plus returns to €13.50. That checks both the price and that three of the four buttons follow the product's flags, not just that they are drawn. Rows are told apart by their index among the "-" and "+" nodes, so adults must stay above children.

Then the test pays by credit card, ticks the toggle, taps "BUY TICKETS", waits for the payment page, settles it as paid and resumes to "Done". Finally it reads the wallet and checks that the single ticket is "day-ticket" with one adult and one child. That shows the chosen mix is what gets bought, not just what is displayed.